The exit-confirmation window handles key codes as bare numbers: 0 for confirm, 1 for cancel, 8 for back. Readers cannot tell which key each number is. The window code should name these keys through one shared definition, so every window agrees on them and they are easy to maintain.

In GameExit the key handler turns a touch near the bottom strip into a key. A tap at px <= 75 becomes 0, and a tap at px >= 525 becomes 1. The handler then treats 1 or 8 as cancel: it closes the window and exits the game when type == 1. It treats 0 as confirm: it closes the window when type == 0, and it calls gl.exitGame() in that branch whatever the type. The numbers carry all the meaning, and the same numbers are repeated across GameSound, GameMenu, GamePause, GameTip and the other windows.

I am replacing them with named constants on GameKeyboard in cn.tellevex.game.main: KEY_SOFT_LEFT, KEY_SOFT_RIGHT and KEY_BACK here. I am not adding a local enum. The values still have to match the raw ints the engine passes in, and switch cases need compile-time constants. The digit codes 50–56 stay literal elsewhere. The constants must keep the old values, 0, 1 and 8, so behaviour does not change. A test should show that the left tap, the right tap and back still confirm or cancel exactly as before.